The more-quotes screen (MoreHangqingActivity) registers a broadcast receiver for "hangqing_receiver_s" when it opens and never unregisters it. Every visit leaves a live receiver tied to a finished activity. Closing the screen should stop it from listening, so old instances stop reacting to broadcasts and leaking.

In onCreate the activity builds a MyReceiver into a local variable, registers it with an IntentFilter for "hangqing_receiver_s", and then loses the reference. onDestroy only calls super and finishes the activity through the app manager. Nothing can ever unregister that receiver. Every time the screen is opened and closed, another receiver stays attached to a dead activity. On the next broadcast it probably sets type and calls requestData on it, and Android also reports a leaked IntentReceiver.

The fix is to keep the receiver in a field and unregister it in onDestroy. That matches the register call in onCreate, so the receiver lives as long as the screen does. I'm not moving registration into onStart/onStop, because the broadcast may need to reach the screen while it is in the background. A test should open and close the screen, then send the broadcast and check that the destroyed instance no longer reacts. Robolectric's registered-receiver list should also be empty afterward.